When refreshing the read-list categories, a null result from the categories request leaves the spinner and the pull-to-refresh indicator running forever. It also wipes the categories that were already loaded. A null result should behave like a failed request, so the refresh ends and the saved categories are kept.

Right now `onSuccess` casts the result straight into the field `rc` and only acts if `rc` is non-null. When the result is null, nothing happens. `refreshLayout.setRefreshing(false)` never runs and `onFailure` is never called, so the indicators spin forever. Worse, `rc` has already been overwritten with null, so any later use of `rc` sees nothing.

My plan is to check `object` before assigning anything. If it is non-null, I assign `rc`, store it with `setExplore`, call `loadCategories` and stop refreshing as before. If it is null, I call `onFailure(null)` instead of copying the cleanup into this branch. That sends the null case down the existing failure path, which is probably where refreshing is stopped and the saved categories are used. I still need to check that `onFailure` handles a null argument and really stops both indicators.

A test should feed a null result after a successful load. It should check that refreshing stops and that `rc` and the shown categories are unchanged.